On the mobile money deposit page and on the "Deposit successful" result, the operator should appear under the name people know it by. The current payments test waits for the operator's name but never checks that it appeared, so a missing or wrong name goes unnoticed.

The market payments test goes from the Me page to the deposit page and waits for "Mobile money" and the operator's name. It types 200, goes through the approval on the phone, and then waits for "Deposit successful" and the operator's name on the result. The test throws away what StartHarness.awaitTexts returns, a collection of the texts it found. So if the operator's name never shows, the test probably still goes on after the wait and passes.

The view model is moving from channel.name to channel.displayName for the channel UI state. That covers both the channel info on the page and the DepositSuccess and DepositSuccessNeedNameConfirm events. The test should pin that fix. I'll wrap both awaitTexts calls in assertTrue on contains(operator). This follows the pattern the RegisterTest check for the invalid-number message uses. The balance assertion stays as it is. The operator value the test expects should be the display name, and that probably needs a look.